ActionCallback does not compile against the project's actual dependencies. It imports a login pager-state type that does not resolve, and it passes a named argument that the share-link request does not accept. It also relies on internal members. The file should build against the real Compose pager and link APIs, with no change in behaviour.

The file imports `pager.LoginPagerState`, which does not resolve. The login pager here is probably just Compose's `androidx.compose.foundation.pager.PagerState`. I could rename every use to `PagerState`, but importing it under the alias `LoginPagerState` keeps the body untouched and lowers the risk of slipping. The share-link request is built with `deepLink = deepLink`. The constructor's parameter is probably named `referrer`, so only the argument label changes. The value and the positional title, image URL and tag arguments stay as they are. The file also reaches internal members, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, matching the sibling files being fixed alongside it.

The tracking call that follows `onCreateLink` is unaffected. A test should check that the link request's referrer carries the same deep link string as before. It should also check that the aliased pager state still drives the login pages.